In CityAdapter and the other list adapters that show section headers, the variable holding the previous row's sort key is named `previewStr`, which reads as "preview" and misleads anyone reading the header logic. It should read as "the previous row's key" so the section-boundary checks are clear.

CityAdapter's getView does two things with sort keys. It walks the whole list and records in alphaIndexer the index where each key differs from the key before it, so a key that starts more than one run keeps the later index. It also compares the current row's key with the row above to decide whether to show the alpha header. Both comparisons store the neighbour's key in a local called `previewStr`. For position 0 that neighbour is " ", so the first row opens a section unless its own key is " ". The name suggests a preview, but the value is really the previous row's key. I am renaming it to `previousStr` in both places. Each occurrence is a local, so nothing outside the method depends on it.

This is a pure rename. The " " sentinel, the equals comparison, the "●" blank-header case and the visibility handling stay exactly as they are. AddFriendAdapter, ChoosePrizeListAdapter, GetFriendAdapter and FriendListAdapter copy the same pattern, so I am renaming it there too for consistency. I am not merging the duplicated logic into a shared helper, because that would change structure beyond naming. No behaviour changes, so existing header and indexer behaviour should stay identical. That includes the header on the first row and at each key change, the blank header for "●", and the index mapping in alphaIndexer.